Several static fields on GameCanvas have names that don't match what they hold. The MIDI track map is called keyMap, the current track is lastKey, the pending-start flag is isFired, and the start time is lastSoundTime. Anyone reading the sound test, or any code that starts music, is misled. The fields should get names that say what they mean, with no change in behaviour.

In this test, the sound code sits behind misleading names. GameCanvas.keyMap holds track ids after loadMidiTracks, so keyMap[5] is 5. lastKey is the track that setMusicState queued. isFired reads true while a start is pending and false once playMusic has played it. lastSoundTime stays 0 until music actually starts. I'll rename these to trackIds, musicTrack, musicStart and musicStartTime. GameCanvas gets the same treatment for other misnamed fields, such as leftCount to correctCount and levelCounts to medalCounts.

This is a pure rename, so every reference has to move with it. That includes TextDialog's playMusic call and the other tests that read these fields, and references probably also exist in files I still need to check. Since the fields are public statics, the compiler will catch any I miss. The assertions keep their exact values and conditions. They still cover the case where sound is off and the event stays unplayed with a start time of 0, and the case where sound is on and it plays, even on a phone with no working MIDI player.